Restriction operators across the DAO and repository code are passed as bare integer literals such as 12, 13 and 3. A reader has to guess or hunt for what each code means. The calls should say which operator they use directly, so that a wrong code is easier to spot and the queries are easier to maintain.

In CdaConsultaPedidoAndRepository, the freight-type filter builds `new Restriction( 12, "tipoFrete.idTipoFrete", longSet )` on a PedidoEntregaQueryBuilder. The 12 is meant to be an "id in the given set" test, but nothing at the call site says so. One other DAO keeps a comment spelling out "12: id in the given set; 13: field not null", and that shows how opaque the numbers are. The same literals turn up across many DAOs, so they can drift or be mistyped. IRestriction already offers named operator constants, so I'll swap 12 for IRestriction.IN here and add the import. The other DAOs need the matching changes: IN for 12, IS_NOT_NULL for 13, EQ for 3. After that the explanatory comment is redundant and can go.

The values should not change. It still needs a check that IRestriction.IN really equals 12, IS_NOT_NULL equals 13 and EQ equals 3. Otherwise the queries would silently change meaning. A test on the generated restriction's operator would pin this down, or existing query tests should return the same rows as before.